The code base is full of explicit casts on the results of `findViewById`, for example `(DrawerLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The activities, fragments and list adapters all do it. These casts are redundant now that the lookup method returns a type inferred from the assignment target. They add noise, trigger redundant-cast lint warnings, and make view-binding lines longer than needed. The goal is to clean them out consistently across the app, including the wiki page activity, without changing which views are found or how they behave.

In the wiki page activity, every view lookup casts the return value by hand: the drawer layout, drawer pane, nav list, toolbar, bottom ad view, the toolbar lookup in `RefreshButtonsStatus`, and the title text view in the drawer list adapter. In each case the variable's declared type already says what is expected. I'm taking the current `findViewById` signature to be generic, returning `<T extends View> T`, in the SDK version the project builds against. That makes the casts redundant, and the IDE and lint flag them. The fragments show the same pattern, so this is a project-wide tidy-up rather than a fix for one file.

The alternative the code points to is leaving the casts alone or moving to view binding. A binding migration would touch layouts and lifecycle code, which is far more than a cleanup calls for. Dropping the casts is purely syntactic: type inference from the assignment target produces the same checked cast at runtime. A wrong view type would still throw a ClassCastException at the same point. Null returns stay null, so the existing `titleView != null` check in the adapter still matters and stays as it is. For the lookups made through `listView.findViewById` and `view.findViewById`, the `View` method has the same generic form, so those casts can go too.

The one place inference could fail is a lookup used as an expression without a typed target, such as one passed straight to an overloaded method. None of the lines I'm touching do that; each is a plain assignment or declaration. I still need to check that the compile SDK really provides the generic signature. No behavioural test is needed beyond a clean build and a quick launch that opens the drawer, the toolbar and the ad view.